The parental-control test for an adult channel stops once the player's PIN dialog asks for a repeat. It never checks what happens next. Extend it so the test also confirms two things. A differing repeat is refused with the "codes differ" error and no stream starts. Entering the same PIN twice lets the channel's live stream reach the video player. That covers the whole flow through to playback.

Today the test walks the server-side PIN entry, waits for ActivityPlayer, and waits until the player's own dialog shows "#repeat_pin". It then only re-asserts that the repeat prompt is visible and that ActivityPlayer is on top. Nothing proves the dialog enforces matching codes or that playback follows. I plan to enter "1111" and then "2222" and press OK, and assert that the screen shows the text of R.string.err_dialog_newpin_diffcodes. I also check that no stream has been handed over. Then I go back UP, clear the four digits, type "1111" again and confirm. I wait for a stream and assert that it starts with the ch106 index.m3u8 URL. Only the prefix is pinned because the URL probably carries a token or query parameters.

To see what the video player received, I reuse PlayerVodTest.streamOf rather than adding another way to inspect the player. The other test file probably already knows how to read it. I wrap it in runCatching so it gives null before playback or when the top activity isn't ready, and keep it in a small private stream() helper. The DEL count and the "wait:1" pauses follow the existing step style. The field's focus handling after the error dialog still needs a look when the test runs.